The view holders for the space message card refer to its views by names such as ivLayoutIcon, ivLayoutSpaceCover, tvLayoutName, tvLayoutTime and vLayoutCard. The space card binding only exposes the layout's own names (avatar, cover, titleText, contentText, dividerMiddle), so that holder code has nothing to resolve against. The binding should expose those holder-facing names too, keeping the existing fields working as they are.

The binding class takes its views through the constructor and stores them under layout-derived names: avatar, firstIcon, secondIcon, cover, titleText, contentText, countText and the dividers. The holders use different names. The same thing is happening across the sibling card bindings (web, room, mahjong, interaction, self user card). There, each holder-facing name is added as an extra @NonNull final field that points at the same view. I'll do the same here so these holders compile against one consistent set of names. Renaming the existing fields would break any code already using avatar or titleText, so I keep both.

The mapping is avatar to ivLayoutIcon, cover to ivLayoutSpaceCover, titleText to tvLayoutName, contentText to tvLayoutTime, and dividerMiddle to vLayoutCard. These are assigned in the constructor after the existing fields, so bind and direct construction both fill them. Since they share references, a test should check that each alias is the identical object to its source field after bind. The contentText→tvLayoutTime and dividerMiddle→vLayoutCard pairings look odd and need a check against what the holders actually expect.